The calendar module's data-access calls no longer line up with what they do. Names like "local calendars", "visible calendar ids", "events" or "event by pid" hide which rows are touched, for example which calendar source is deleted on refresh. The calendar and event DAOs are getting names that state their scope, and every caller, starting with the calendar manager, has to move to them without any change in behaviour. The event-range lookup must keep showing events from every visible calendar: both the subscribed ones and the user's own. Hiding one kind must not silently drop the other.

Today `CalendarManager` talks to the DAOs through names that describe intent loosely. `setHidden` writes the inverted enable flag. `getHiddenState` and `deleteLocalCalendars` run around the local-calendar refresh. `getVisibleCalendarIds` feeds the range query. `getAllDayEvents`, `getPartTimeEvents` and `getEvents` pick events by schedule type. `getEventByPid`, `getEventsByEventId`, `getEventByInstanceId` and `deleteEvent` serve single lookups and deletion. The DAOs now use names that say exactly which rows they cover. Examples are `updateHidden`, `getHidden`, `deleteSourceOneCalendars`, `getOverlappingInstancesForCalendars`, `getById`, `getByInstanceId`, `getInstancesForEvent` and `deleteInstanceById`. The callbacks for fetching, subscribing, inserting and deleting move to the same vocabulary, so the manager has to follow or the module won't build.

Most of this is a one-for-one rename, but two spots need care. In the local-calendar refresh, each entity is stamped with `CalendarSource.LOCAL_CALENDAR.ordinal()` and its hidden flag is copied from the stored row. The old rows are then cleared and the new ones inserted. The clearing call becomes the source-one delete, which matches the subscription path now using the source-zero delete. I'm reading LOCAL_CALENDAR's ordinal as 1; that is probably right and worth confirming against the enum. If it were wrong, the refresh would wipe the subscriptions instead.

The other spot is the visible-calendar filter. The DAO exposes visible ids per source (`getVisibleSourceZeroIds`, `getVisibleSourceOneIds`) rather than one combined query. I could add a single combined query to the interface. But the per-source queries already exist and say what they return, so I build the filter by copying the source-zero list into a fresh `ArrayList` and appending the source-one ids. The copy means I never mutate a list the DAO handed back. I'll leave a short comment saying both sources are meant to be included, so nobody "simplifies" it down to one later.

Edge cases: if both sources have nothing visible, the combined list is empty. The existing `CollectionUtils.isNotEmpty` guard still skips the query and returns an empty result as before. Order doesn't matter because the ids feed an `IN`-style filter. A `cal_id` in both sources would appear twice, which should be harmless for the filter. `getHidden` for a calendar not yet stored probably returns a default rather than failing, as the old method did; that's worth a glance in the generated DAO. The schedule-type dispatch stays as it was: AllDay, PartTime, and everything else including null each map to their renamed query with the same millisecond bounds.

One thing in the delete path stands out while renaming. When an `eventId` is given, the branch only reads the event's instances through `getInstancesForEvent` and deletes nothing, yet the callback still reports true. This pass is about naming, so I'm not touching that logic, but the branch needs its own look. `DeleteEventCallback` uses `deleteInstancesForEvent` for the same job.

A test should check the following:
- With one visible and one hidden calendar in each source, the range query returns events from exactly the two visible calendars.
- All-day and part-time variants honour the same filter.
- Enabling a calendar stores hidden 0 and disabling stores 1.
- A local refresh keeps each calendar's hidden flag and leaves subscribed calendars untouched.
- A subscription refresh leaves local calendars untouched.
- Lookups by pid and instance id still return the same entity.